The home-screen widgets (black, white and today) have no tests. Writing them needs a schedule JSON for a class that has courses on every weekday and whose dateinfo puts today in a given week. Setting that up by hand in each test is error-prone.

Right now `TestApp.setWeek(week)` works out a term start. It takes today, steps back 7·(week−1) days, formats the result as yyyy-MM-dd with Locale.US, and writes it straight into the "Options" preferences under "start". The widget tests need the same date, but as the `dateinfo` field of a `ScheduleData` that gets served as JSON. Keeping that calculation inside `setWeek` would mean copying it. So I'm pulling it out into a static `startOfWeek(week)` that returns the string. `setWeek` then just stores it, and its behaviour doesn't change.

I'm also adding a static `everyDay(week, courses...)`. It fills Monday through Sunday with the same array, sets a classname, and sets `dateinfo` from `startOfWeek`. It then serialises the result with Gson. Because every day has the same courses, the test's result doesn't depend on which weekday it runs. Sharing one array across all seven days is fine, since it is only serialised.

The tests should check that each widget shows "第N周" for the chosen week. They should also check the month, the weekday and the cells. A separate fix covers the today widget when there are no courses: the widget used to check `todaykc != null && todaykc.size == 0`, so a null list was never treated as "今日无课". The check becomes `todaykc == null || todaykc.size == 0`, and a test should cover that empty case too.